The curve module logs through a logger called Logger3. The name says nothing about its purpose or which module owns it. The logger should get a descriptive name that ties it to the curve feature, and every call site should keep logging exactly as it does today.

In GmsQueryRequester, the onError callback of requestSnapShot returns early if the request was cancelled. Otherwise it logs through Logger3.error with the "GmsQueryRequester" tag and the error code and message, then forwards the error to callBack. The only problem is the name: Logger3 is unclear and hides what the logger is for. I'm renaming the object to CurveLogger rather than wrapping or aliasing it. An alias would leave two names for the same logger and keep the confusing one alive.

This is a plain rename, so nothing about the logic changes. The cancelled guard, the tag, the message text and the callBack.onError forwarding all stay as they are. The import in this file moves to unnamed.CurveLogger. Every other user has to move with it, including StockIndicatorFetcher, the fragments, WarningLinesRepository, CurveServiceImpl and BigOrderRequestBuilder. Some call the object directly and some go through CurveLogger.instance, and both styles need updating. A successful compile is the main check that nothing was missed. Any test only needs to confirm that onError still logs and still forwards the error when the request is not cancelled.